Several places that look up a single row through the DAO query builder first create a throwaway entity (a new LockedJob or Job) and then immediately overwrite it with the query result. This is dead allocation and misleading code. Clean it up so each variable simply holds the query result.

In PayloadUtil, the check for LOCK_DELIVERY_UNTIL_PICK_UP_COMPLETED and the later lookup for thisOrder both construct a new LockedJob and then reassign the variable from lockedJobDao.queryBuilder()...unique(). The fresh object is never read. It also hints, wrongly, that the variable always holds a non-null object. unique() can return null, and the code already depends on that: the following lockedJob != null checks and the "no row means the job was never locked" handling are what matter. The fix is to declare and assign in one statement from the query.

The same pattern turns up in the failure-confirmation, failed-delivery, placed-at-location and reschedule-receipt interactors with Job and jobDao, so I'll fix those too. Behaviour should stay the same, including null being added to the lists when an id has no row. Tests should pin down that a missing row still yields null and takes the existing null branches.